In the facility lists user edit screen, a user whose selection state has never been set appears with a checked checkbox, and the first tap on that row clears it. That is the opposite of what people expect. Unset users should show as unchecked, and the first tap should select them, so the list reflects who has actually been chosen.

Right now the binding draws the checked drawable when facilityListsUser.isSelected is null or true. The adapter's click listener in FacilityListsUsersEditAdapter matches that: it computes !(item.isSelected ?: true), so a null item toggles to false. The two agree with each other, but they agree on the wrong default. Unset rows look selected, and the first tap deselects them. I could change the source data so isSelected is never null, but both the view and the toggle already handle null explicitly. The smallest consistent fix is to flip the null default to false in both places together.

In the binding, the condition becomes isSelected != null && isSelected. In the adapter, the elvis default becomes false. The code comments in both places need updating to say null means unselected. If only one side changed, the drawable and the toggled value would disagree on the first tap. A test should check three things: a null item renders ic_checkbox, one tap on it sets isSelected to true and shows ic_checkbox_checked, and a second tap returns it to false.